Several login and phone-entry screens check the area code picker's result against a bare 4368 typed into each screen. If the picker's value changes, any screen that was missed silently stops showing the chosen code. The screens should share one definition owned by the picker.

Right now LoginActivity's onActivityResult compares resultCode against the literal 4368. Only a comment explains that this is the area code picker's result. It then reads the AreaCodeModel extra and writes "+" plus the tel into areaCode. LoginByCodeActivity, ValidatePhoneActivity and RegisterActivity do the same thing with the same magic number. The value probably comes from SelectPhoneCodeActivity's setResult call. Nothing ties the two ends together, so a typo or a change on either side breaks the flow without any error.

I'll expose the code as a public RESULT_CODE constant on SelectPhoneCodeActivity and compare against that in all four activities, importing the class in each. The constant has to equal 4368 so behaviour stays the same. The picker's own setResult should use it too, which still needs a look. The stale "4368" comments can be tidied. A test should check that picking a code still fills in areaCode on each screen.